The notification-permission flow in MainActivity is hard to follow and risky to touch. The activity-result registry, its launcher and the step card's click listener carry unclear one- or two-letter names such as d_2 and l_2. Their fields and methods do too (a, b, c, d, k, l, m). The click listener even lives in an unrelated datepicker package. Anyone reading the registration in the constructor or the launch path has to guess what each field holds. I want these pieces to have descriptive names and sit in sensible packages, with the permission request behaving exactly as it does today.

The constructor of MainActivity registers a notification-permission request with the activity's result registry, which has type n.d_2. It builds a key from "activity_rq#" plus the next value of nextLocalRequestCode. It throws if the lifecycle is already at STARTED or later, then calls registry.d(key). It adds a RegistryObserver to the ObserverHolder for that key in registry.c and stores a p.d_2 launcher. Later, the launch path reads launcher.l, launcher.m and launcher.k. It looks the key up in registry.b, adds it to registry.d, and calls registry.b(intValue, contract). On an exception it removes the key again. To know what any of that means, I have to open the registry class and read the bodies. The class has both a field named d and a method named d, which makes it worse.

The cause is purely naming and placement. The registry's own comments already say what each map holds. b maps key to request code, c maps key to ObserverHolder, and d lists keys launched but not yet answered. The method d registers a key, and the method b requests permissions. So I can name them after what they do: keyToRequestCode, observerHolders, launchedKeys, registerKey and onLaunch, plus activity for a. The launcher's k, l and m become key, contract and registry. The registry moves into the registry package next to ObserverHolder and RegistryObserver, which already depend on it. The launcher goes there too, as ResultLauncher.

I could leave the names alone and add comments at each use, but the comments would drift, and the field/method clash on d would remain. I could also fold the launcher's three fields into MainActivity. But the launcher is a distinct concept that owns a key, its contract and its registry, and keeping it as a small class keeps the constructor and launch code symmetric. The step card's click listener now comes from com.google.android.material.datepicker.l_2, an unclear class in a package that has nothing to do with this screen. I'll give the app its own StepClickListener in app.ui that invokes the given action. I'll keep the kind argument of 1 so the call site stays the same shape. I still need to check what else, if anything, relied on that old class.

Behavior must not move. registerKey still returns early when the key already has a code. It still draws request codes from random.nextInt(2147418112) + 65536 and redraws while the code is taken, so codes stay above the 16 bits fragments use. A launch for a key that was never registered still finds no entry in keyToRequestCode. A failed onLaunch still removes the key from launchedKeys before rethrowing. dispatchResult still returns false for codes it doesn't know and removes answered keys from launchedKeys. The STARTED check in the constructor is untouched.

Beyond MainActivity, BaseActivity's activityResultRegistry field and RegistryObserver's registry field and constructor both change type. The now-redundant import of RegistryObserver inside the moved class goes away. Any other references to n.d_2 or p.d_2 elsewhere in the project probably need the same update, and I'll search for them before building. MainActivity loses its p.d_2 import and gains imports for ResultLauncher, ResultRegistry and StepClickListener.

A test should pin down the preserved behavior through the new names. Constructing the activity should leave one entry in keyToRequestCode and observerHolders for "activity_rq#0", with a request code of at least 65536. Launching should add the key to launchedKeys. If onLaunch throws, the key should be gone afterwards. dispatchResult should return false for an unknown code and remove the key for a known one. Clicking the step card's action button should run the supplied action exactly once.